The font generator keeps its own error handler, FontErrorHandler, in the font errors package. It is separate from the shared error-printing machinery the rest of the generator uses. Font errors should be reported through the same common messaging infrastructure as other generator messages, so error output stays consistent across tools.

FontGenerator2 holds a public final errorHandler field typed as FontErrorHandler, imported from the font errors package, and builds it in the constructor next to options and the shell commands. I am moving the font error handling into a new error package. There it becomes a thin subclass of the shared ErrorPrinter whose newError factory returns FontError instances. So FontGenerator2 only needs its import, field type and constructor call switched to ErrorHandler. The name matches the batch launcher's ErrorHandler, which the console entry point imports from a different package, but FontGenerator2 imports only the font one, so it can refer to it by simple name.

The field is public, so I still need to check the commands built in the constructor and any other callers that use errorHandler. They probably touch methods that must now exist on ErrorPrinter. The old errors package and FontErrorHandler then need removing or updating. A test should check that errors reported through the handler come out as FontError with the right start, stop and warning flag.